Today any user with the COREERP authority can update or delete receipt settings for any academy location, including locations they are not assigned to. The update endpoint saves whatever it is sent, and the delete endpoint removes a record by id while ignoring the academyLocationId it is given. Both should only act on receipt settings that belong to one of the current user's academy locations. Any other request, or one that cannot be matched to such a location, should fail with an "ACCESS_DENIED" application error. This keeps users from changing another location's receipt configuration.

In the resource, `update` maps the incoming `WSReceiptSettings` to a `ReceiptSettings` entity and passes it straight to `receiptSettingsService.update`. `delete` calls `receiptSettingsService.delete(id)` and never checks who owns the record. The `@PreAuthorize("hasAuthority('COREERP')")` annotation only checks the role. Nothing ties the request to the caller's locations. `academiaHelper.getUserAcademyLocationIds()` already returns the location ids a user may act on, so I can compare against that list in both methods. A denial throws `AcademiaApplicationException` with "ACCESS_DENIED" and `ErrorCodeEnum.VALIDATION_EXCEPTION`, so it reaches clients through the normal application error path.

For `update`, I check the academy location on the mapped entity against the user's id list. For `delete`, I don't trust the `academyLocationId` query parameter, because the caller supplies it and it says nothing about the stored record. I need the location of the record that is actually stored under `id`. I walk `receiptSettingsService.gridData()` to find the record with that id, since I don't want to add a service method here. I delete it only if its location is in the user's list. If the id matches but the location does not, the loop breaks and the request is denied. If no record matches, it is denied too. Scanning the full list is linear, which is probably fine for the number of receipt settings rows. A direct lookup by id would be cleaner later.

Every missing value results in a denial. This covers a null id list, a null academy location on the entity, a null `id`, and an id that does not exist. Tests should check four things. An update for a location in the user's list succeeds. An update for a location outside the list, or with no location, throws ACCESS_DENIED. A delete of an owned record returns "SUCCESS" and calls `delete`. A delete where the record's stored location is not the user's is denied even if the `academyLocationId` parameter matches one of the user's locations, and so is a delete of an unknown id. In both denied delete cases, `delete` must never be called.